The overlay visibility settings are stored in MainActivity fields whose names have nothing to do with what they hold. The "show total" checkbox writes to vibrateEnabled, "show crit" writes to darkModeEnabled, and "show monster health" writes to isCharacterLinked. The settings listener, the broadcast receiver and the menu code all read and write these misleading names. That makes it easy to wire a checkbox to the wrong extra, or to mistake an overlay toggle for an unrelated preference. The fields should be named after the overlay element each one controls, so the pairing between checkbox, field and intent extra can be read directly.

The apply listener for the overlay settings dialog copies ten checkbox states into ten public MainActivity booleans. It then builds an OVERLAY_VISIBILITY_SET intent whose overlay_show_* extras are read back from those same fields. Its own comment already warns that each field must stay paired with its extra. The trouble is that the field names make that pairing impossible to check by eye. showTotalBox maps to vibrateEnabled, showTimeBox to logEnabled, showPowerBox to loadedFlag, showAwakeningBox to isFirstLoad, and showMonsterBreakBox to animateEnabled. Nothing in the names tells a reader these are overlay visibility flags. A name like isFirstLoad actively suggests lifecycle state that someone might reset elsewhere.

The fix I want is a pure rename. Each field takes the name of the extra it feeds: overlayShowTotal, overlayShowTime, overlayShowCrit, and so on through overlayShowMonsterBreak. The checkbox, the field and the extra key then share one vocabulary. Another option would be a small holder object or a map keyed by the extra strings. That would change how every call site accesses the state and widen the change well beyond naming. These are plain public fields touched directly from several classes, so renaming them in place keeps behaviour identical and keeps the edit mechanical.

The same confusion extends to neighbouring flags, so I'm renaming them in the same pass:
- autoStarted tracks whether the DPS overlay is shown, so it becomes dpsOverlayShown.
- buffOverlayOn receives "stats_active", so it becomes statsActive.
- soundEnabled receives "party_share_enabled", so it becomes partyShareEnabled.
- pendingStatusFlag guards studio uploads, so it becomes studioUploading.
- isPaused becomes accountBusy.
- expandedFlag becomes minimapOverlayShown.

The broadcast receiver's getBooleanExtra defaults currently pass the old fields as fallbacks. Those defaults must be updated to the new names so a missing extra still preserves the current value. The comments in MainMenuClickListener2 and StudioUploadListener that name these flags need the same update.

Because every site references a public field, the compiler will flag any read or write I miss. I still need to look over MainActivity itself, including its declarations, refreshViews, and whatever persists or restores these values. I also want to check any string-based references, such as preference keys. If preferences are keyed by string literals rather than field names, stored values keep working. That still needs a look, because a key derived from the old name would silently lose users' settings.

The order of the checkbox assignments and of the extras stays exactly as it is. So does everything else in this listener:
- the opacity extra computed as progress + 10, with the caveat already noted about that value;
- the overlay_auto_start extra;
- the startService call.

The upload guard's set-but-never-cleared behaviour in StudioUploadListener is also untouched. That is outside this rename.

For tests, the useful thing to pin down is the pairing. A test should check all three steps for each of the ten checkboxes:
- applying the dialog with a single box checked sets exactly the matching overlayShow* field;
- the outgoing intent carries true only under the matching overlay_show_* key;
- the receiver applied to that intent updates the same field, and leaves the others at their prior values when their extras are absent.